In the resident registration address picker, when the selected floor has no houses, confirming can still fill in a house from a different floor that was shown earlier. That records an address that does not exist. When the house wheel is empty, confirming should leave the address blank and ask the user to finish every option.

The test in ResidentJobsTest opens the address dialog from reg's tv_address. It waits for the house wheel wv_house to list "102", then moves the building wheel and confirms house "202". No path covers a floor without houses. The concern is that after spinning wv_floor to a floor with no houses, the dialog may keep the house chosen for the earlier floor and still accept tv_confirm. That would be a stale selection crossing floors.

I'll extend this test instead of writing a new one, since the dialog is already open and seeded. The test first spins wv_floor, then waits for "102" to leave the house wheel, so I know the floor change has taken effect. It then presses confirm and asserts that tv_address stays empty and the last toast reads "请先选择完所有选项". The flow then goes on to the building spin, so the later happy path also shows the dialog recovers. If the test fails, the dialog's confirm handler probably needs to treat an empty house list as incomplete. That still needs a look.